View-ID lookups across the call UI and its tests go through a resource-ID holder with the unclear name IdRes2. This shows up in the call history list, the incoming-call screen, the toast helper, the feedback dialog and the Robolectric tests. The name suggests a second, parallel set of IDs, which is confusing to read and to maintain. All ID references should point to a single, plainly named IdRes holder, and behaviour should not change.

In CallHistoryViewHolder the constructor binds a dozen views, including the container, icon, title, subtitle, time, month-note and delete views, through IdRes2 constants such as ll_item_container and rl_mounth_info. The same holder is imported and used by VoipReceiveActivity, ToastHelper, FeedbackDialogFragment and the VoipHistory and VoipIncomingCall tests. The trailing "2" carries no meaning. I want every reference to go to IdRes, with the constant names kept exactly as they are, including the misspelled rl_mounth_info, because the layouts use those IDs. Renaming constants would spread into the XML and widen the risk.

This is a pure rename, so the holder class itself has to be renamed or merged into IdRes. If an IdRes already exists, I need to check that it carries every field these callers use and that the values match. Any file that still imports IdRes2 would stop compiling, so I will search the whole project, including the files I'm not editing by hand. Files that reference the class without an explicit import, probably because they share its package, need the same update. Other numbered holders such as ColorRes3 stay as they are for now. The existing tests already exercise the change: VoipHistoryTest finds rcv_history and waits for items, and VoipIncomingCallTest checks tv_name and clicks the answer button. If those pass unchanged apart from the holder name, the IDs still resolve to the same views.